In the auction dialog of the product list adapter, and in many other dialogs, fragments and adapters, every `findViewById` result is cast explicitly to its view type. The compiler and lint now flag these casts as redundant, which clutters the build output and makes view lookup code noisy. The goal is view lookups without the unneeded casts, with no change to behaviour, so that real warnings stand out and the code reads cleanly.

In `showAuctionDialog`, the inflated dialog view is searched for the product image, the bid `EditText`, the timer and name/cost/can-use `TextView`s, and the plus, minus, auction and cancel `Button`s. Each result is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. Because `findViewById` is probably declared generically in the SDK the project compiles against, the target type is inferred from the assignment and the casts add nothing. That is why they are reported as redundant.

I'll drop the casts and leave everything else in the method alone: `minNum` stays at price plus one, and the `dialogItem` assignment, the image loading and the text setup don't change. Because the variables keep their declared types, a mismatch between a layout ID and its view type still fails with a `ClassCastException` at the same assignment. So the behaviour on a wrong layout doesn't change either. The fields `et_num` and `tvDialogTimer` get their types from their declarations, so the inference works there too. One alternative is to suppress the warning. That would only hide it, and removing the cast is the cleanup the tooling itself suggests.

The same pattern runs through other classes, such as the dialog utilities, the ticket fragment and the shop ticket adapter, so they get the same treatment. A few multi-line `findViewById` calls there may keep their casts for now, which is harmless. There is no logic to test. A build with no new errors, plus opening the auction dialog and checking that the buttons and timer work, should confirm nothing moved.